The navigation table list fragment does not behave like an ordinary dialog fragment. Its base class and lifecycle overrides have unclear names. Its lifecycle steps set a base-class field by hand instead of letting the base class do its own work. It expects the host activity to provide a thumbnail-specific callback contract rather than a navigation one. It should extend the standard dialog fragment, take part in attach, create, view, resume, pause and destroy like any other fragment, and require a navigation host from its activity. Then the table of contents and page list fragments keep working inside the reworked navigation drawer.

Today NavigationTableFragment extends androidx.fragment.app.o_2, a class whose role is unclear. Its overrides are named R, S, V, X, Y, Z, e0, f0 and i0. Several of them do nothing except assign L = true, which looks like a base-class flag being set by hand. onCreate does chain through super.V, and the view creation reads super.o0 and calls u0(false). The fragment casts its activity to ThumbnailHost, and it reads its intent through BaseActivity.intentFromArguments(m). Subclasses supply the table, and initList runs on every resume. I want that behaviour kept, on top of a base class and hooks that mean something.

The sibling fragments are being moved onto the same footing. NavigationDrawerFragment now extends DialogFragment and types its host as NavigationHost. EpubReaderFragment extends Fragment and casts to a ReaderHost. So this fragment should extend androidx.fragment.app.DialogFragment and use the real lifecycle names: onActivityCreated, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onOptionsItemSelected, onPause, onResume and onConfigurationChanged. Each `L = true` becomes the matching super call, so the base class runs its own bookkeeping. Patching a flag into a class I am leaving would be the wrong fix. u0(false) becomes setHasOptionsMenu(false), and super.o0 becomes getDialog().

The host field changes from ThumbnailHost to NavigationHost, to match the drawer. The ClassCastException message is built from NavigationHost.class.getSimpleName(), so a misconfigured activity gets a readable error. In onAttach I call super before the cast, as the drawer does.

For the intent, I drop the BaseActivity import. I rebuild the intent with androidx.appcompat.app.a_2.D(getArguments()), the call EpubReaderFragment now uses. The drawer hands arguments to its child fragments through setArguments(a_2.h0(intent)), so D should be the inverse of that. That pairing is worth confirming. The library call becomes AppContainer.library.findBookById(s), and the comment changes from "selects" to "looks up". The result is discarded, so I still need to check whether the lookup has a side effect later table reads rely on. If it is a pure lookup, any code that expected a selected book may need another source.

Edge cases. getDialog() returns null when the fragment is embedded rather than shown as a dialog, so the null check before requestFeature(1) has to stay. onResume must call super before initList, so the list is rebuilt only after the base class has resumed and reflects the currently open book. The Activity overload of onAttach is older, but it is still called, and the sibling fragments use the same overload, so I stay consistent. onCreateOptionsMenu and onOptionsItemSelected stay empty, and the latter still returns false. The adapter construction with androidx.appcompat.app.e stays as it is. Other places may still need updating: subclasses that override these hooks under the old names, and activities that implement ThumbnailHost and now need NavigationHost.

A test should pin down a few things. Attaching to an activity that does not implement NavigationHost throws a ClassCastException whose message names the activity and NavigationHost. Attaching to a valid host stores it in host. After onResume the list view holds an adapter built from the subclass's getTableOfContents2. Creating the view without a dialog does not fail. onCreate reads the book id extra from arguments built the way the drawer builds them.